The item-touch helper raises a dragged or swiped row above its siblings through `ViewCompat` calls named `m` and `a`. The names say nothing, and they are probably not the methods the current support library offers for reading and setting elevation. These calls should use the library's real elevation getter and setter, so the code builds against the library and the lift-and-restore behaviour clearly works as before.

In `ItemTouchUIUtilImpl`, the lift path checks a view tag. If `originalElevation` is null, it reads the view's elevation through `ViewCompat.m(view)`. It then sets the elevation to one more than `findMaxElevation`, again via `ViewCompat.a`, and stores the original value in the `item_touch_helper_previous_elevation` tag. `findMaxElevation` walks the other children and reads each one with `ViewCompat.m`. The clear path writes the value back with `ViewCompat.a`, but only when the tag is a `Float`, and then nulls the tag. The logic is fine. The problem is the one-letter calls. It is unclear what they resolve to, and they probably fail to match the named `ViewCompat` API that the rest of the project uses.

I'm switching every read to `ViewCompat.getElevation` and every write to `ViewCompat.setElevation`. I keep the arguments, the tag key, the `Float` check and the "1 + max" rule as they are. The Javadoc on `findMaxElevation` names the getter, so it needs the same rename. I should also search the rest of the project for other one-letter `ViewCompat` calls; that still needs a look. A test should confirm three things: a dragged view ends up one above the highest sibling elevation, with 1 when there are no siblings; clearing the view restores the saved elevation; and the tag is null afterwards.